When an error is hit during the first stage of splitting a file, the splitter logs it and keeps going, so the progress dialog can stay up and the split call never returns. A failure should close the dialog, release the input and report failure.

Right now the catch block before the part-writing stage prints the stack trace and does `continue`. That keeps the loop running after an exception. If the failure repeats, for example a read that keeps throwing, the loop probably spins forever. The modal `dlg` is never hidden, so `split` never gets back to its caller. I'd rather give up cleanly: close `input`, hide the dialog and return 0, which matches the existing convention where 1 means success. Also, the normal path hides `dlg` directly from this worker code. Swing components should be touched on the event thread, so both the failure and success paths should hide the dialog through `SwingUtilities.invokeLater`.

The part loop is `while (true)` and writes to `out`. `out` comes from a call taking `partCnt`, which probably can yield null when a part file can't be opened. I'll guard the loop on `out != null` so it doesn't run against a missing writer. Whether that call really returns null needs a look.

A test should check two things. With an input that throws in the first stage, `split` should return 0 and the dialog should end up hidden. With a normal file, it should still return 1.